Audio tracks that were downloaded for offline listening stop counting as downloaded as soon as the device is off Wi-Fi. When the playlist screens reconcile their cache state, a pinned track is marked not downloaded, and a track in the DOWNLOADED state is reset to NONE, even though its file is still on the device. That defeats offline playback, which is the point of caching. A cached file should count as available whenever it exists and local storage can be used, whatever the network. Queued downloads should still start only when downloading is allowed.

In the playlist reconciliation routine, two booleans are read from NetworkUtils. `online` comes from `isOnWifi()`, and `wifi` comes from `canDownload()`. The names do not match what they hold. More importantly, `online` is the flag that decides whether a downloaded file counts as present. In both the current-playlist branch and the other-playlist branch, a `downloaded` entry is cleared with `setItemDownloaded(uri, false)` unless `online && isCachedFileAvailable(...)`. A DOWNLOADED entry without the flag is confirmed only under that same condition; otherwise it is reset to `CacheState.NONE`. So leaving Wi-Fi wipes the offline state of tracks whose files are still there, and the comments describe that as intended.

The cause is that whether a file is usable has been tied to Wi-Fi. Whether a cached file can be played is a question about storage, not about the network. I want a separate check in NetworkUtils that answers whether storage can be used, and I want the availability tests to depend on that check plus the file's existence. What that check looks at exactly still needs a careful look when I write it. I will rename the locals to `canUseStorage` and `canDownload` so each name says what it gates.

I could simply drop the network term and keep only `isCachedFileAvailable`. That would lose the ability to treat the cache as unusable when storage is not accessible, and the existing branches that clear the flag would then only react to missing files. Keeping a storage condition in the same position keeps the structure: clear the flag, confirm it, or reset to NONE. Only the reason an entry is treated as unavailable changes.

The queued-download gate already uses `canDownload()`. Only the variable name and the comment change there. The comment currently says "only on Wi-Fi", and I will reword it to say downloads need a network. Whether `canDownload()` itself enforces a Wi-Fi-only preference is probably worth checking so the comment is not wrong. The cacheable and non-live-stream conditions on `startDownload` stay as they are. The same pattern of `isOnWifi()` feeding file availability appears in the sibling audio activities (Audio365222, Audio365223, Audio365224 and the adapter-based one). Each needs the same substitution in both of its loops, and its comments need rewording, or the screens will disagree about the same cache.

A test should fake the NetworkUtils answers. With Wi-Fi off but storage usable and the file present, a `downloaded` item keeps its flag, and a DOWNLOADED item without the flag gets `setItemDownloaded(uri, true)`. With storage unusable, or with the file missing, the flag is cleared or the state goes to NONE, and `changesMade` becomes true. Separately, a QUEUED cacheable non-live item starts downloading only when `canDownload()` is true. A live stream or non-cacheable item never starts, whatever the network.